The app-lock onboarding screens rely on a shared holder, currently called `AppState2`. It carries the chosen package list, the pending password tag, the lock type and a version code, and it is shared between the app picker and the password setup screen. The name says nothing about its role, and the "2" suffix hints at a sibling that doesn't exist for this purpose. Readers have to trace its uses to learn it only backs the lock guide flow. The class should carry a name that states its purpose. No behaviour of the guide flow should change.

The guide flow has two steps. `GuideAppLockActivity` clears `AppState2.history` and fills it with the selected packages, then starts `GuidePasswordSetActivity`. That activity confirms the password on a second entry and calls `AppState2.setStatus(firstPassword, lockType)`. It then runs `finishSetup` after a 500 ms delay. `finishSetup` reads `AppState2.version`. For 102 it writes status 102 and `AppList.setValue(tag)`. For 101 it writes status 101 and `AppList.setSecondary(tag)`. In every case it saves `history` through `AppList.saveKeys` and clears it before opening `AppLockHomeActivity`. The reset path blanks `firstPassword`, returns to step 1 and sets `tag` to an empty string. All of this is guide-specific state, so I'm renaming the holder to `AppLockGuideState`.

I'm doing a plain rename, not folding the fields into `AppList` or into the activities. The state has to survive the handoff between the two activities, and `AppList` is the persisted layer that `finishSetup` commits to at the end. Merging them would blur that boundary and change behaviour, which this work should not do. Every reference moves: the imports, the `INSTANCE` locals and the static accesses to `tag`, `version`, `history` and `setStatus`. This covers both identical confirm-password branches in `GuidePasswordSetActivity` and both uses in `GuideAppLockActivity`, including the `savedPackages` merge loop. I'm keeping the unused local named `appState2` for now, since renaming it adds noise without changing anything. The same pass gives `BinderDeathListener2` in `MonitorServiceHelper` a descriptive name as well. Other references probably exist elsewhere in the project, so I need a project-wide search rather than trusting these files alone.

The things that must stay exactly the same are the version comparisons (not 101, then equal to 102, otherwise 101), the 500 ms delay, the intent flags, and the order of saving and then clearing `history`. If some reflective or string-based lookup uses the old class name, a rename would break it silently. That still needs a look, but the encoded strings here can't tell me.

A test should run the guide end to end. For version 101 it should check that `AppList` gets status 101 and the secondary value. For 102 it should check status 102 and the primary value. In both cases the saved keys should match the packages chosen in the picker, and `history` should be empty afterwards. A second case should trigger the reset and check that `tag` is empty.